After a session view is closed, it stays registered for global key events and for an application-wide property-change event, so a closed view keeps reacting, for example to later pin changes. Closing should fully detach it. Pinning a missing entry and multi-frame header detection also misbehave.

When the view closes, `close()` calls `super.close()` and `host.removeView(this)`. It never undoes its registration as a `KeyEventPostProcessor` with the `KeyboardFocusManager`, or as a listener on `Env.events` for the property named by `_b.a(2736)`. Those registries still hold the dead view, so it leaks and goes on handling events. The fix is to remove both registrations in `close()`, next to `removeView`, mirroring wherever they are added. The test should close the deck, check that it is no longer among `Env.events.getPropertyChangeListeners` for that key, and check that a later `setPinned` produces no tile.

Two smaller faults are nearby. In the header build, `multis.put(col, maxHeight > 1)` uses the running maximum. Once one column has several frames, every later column is flagged too, so the test must use that column's own `text.getFrameCount()`. In the pinning code, `host.getEntry` probably returns `SessionStore.MISSING_ENTRY` rather than null. The null check therefore lets `pinned` be written onto that shared sentinel, so I compare against the sentinel instead.